The coach announcement screen has several rough edges. When it opens an existing announcement for editing, the title still says "Προσθήκη Νέας Ανακοίνωσης" (add new announcement), which misleads the coach. When a save or update comes back with a false status or an empty body, the screen just sits there with no message. An empty body on the file upload or file delete responses can crash it. Refusing storage permissions also blocks the file picker, though the picker does not need them. Wanted: a correct edit title, a visible failure message, no crash on empty bodies, and a picker that always opens.

Right now, when the launching intent has the "extra" bundle, the activity reads the NewsData into mMatchListData and sets the same "Προσθήκη Νέας Ανακοίνωσης" title that the else branch uses. The title is the same whether the coach is editing or creating. The fix is to give the edit branch its own title, "Επεξεργασία Ανακοίνωσης", and leave the create branch alone.

Both the update and the create onResponse handlers call response.body().getStatus() directly inside a try. A false status falls through with no message. A null body throws, and the catch only logs it. Either way the coach gets no feedback and cannot tell whether to retry. I want one check: the body is non-null and the status is true. On success it keeps setResult(RESULT_OK, intent) and finish(). Otherwise an else branch shows a "Something went wrong" toast. Checking for null up front is better than relying on the catch, because the catch is only for unexpected exceptions. It also means the null case and the false case share one user-visible path. The progress loader is already dismissed before the check, so the screen becomes usable again after the message.

The two FileResponse handlers, one for the upload that refills allFileDataList and one for the delete that removes by postion, call fileResponse.getStatus() with no try around them. So an empty body there is a real crash. A null check in front of the status call stops it. I am not adding a toast there now. The failure handling for those calls still needs a look, but the crash is the urgent part.

For permissions, onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_AGENT currently loops over grantResults. If any single result is not PERMISSION_GRANTED, it shows "Allow permission for storage access!" and skips CheckEventStart. The picker returns content that FileUtil copies, so none of those permissions are needed to read the chosen file. Blocking on a refusal only locks the coach out. I am making that case call CheckEventStart unconditionally. I could have narrowed the check to a single permission, as the download screens will do with WRITE_EXTERNAL_STORAGE below API 30. But nothing here writes outside app storage, so no refusal should block. The 2296 case for all-files access stays as it is.

The same patterns exist in sibling screens, and they should change together so the behaviour stays consistent. CoachMessagesubmitActivity and MyAcadamicsubmitActivity have the same status handling and the same permission gate. The download screens, PlayerstaticplagesActivity and MessageInformationDetailsActivity, get the narrower write-permission rule and stop reporting a failed download as a success. The PackageManager import in this file may become unused and is worth checking.

Tests should check four things. The edit path shows the edit title and the create path the add title. A false status and a null body on save each leave the activity open and show the toast, while a true status finishes with RESULT_OK. Null bodies on the file upload and delete responses no longer throw. A denied or empty grantResults for code 100 still opens the picker.